CategoryClickListener uses one-letter names (f, l, c) for its constructor parameters and the clicked category, which makes the click handler harder to read. Related code names a CategoryBean "bookList". Rename these so each name says what the value is, with no change in behaviour.

CategoryClickListener takes a HomeFragment and a List in its constructor as f and l, and stores them in the fields fragment and list. In onItemClick it first returns early unless RateLimiter allows the "HomeFragment2" key. It then casts list.get(position) to a CategoryBean named c. If c.isType2() is true, it replaces app_child_layout with a BookListFragment tagged "首页分类". Otherwise it opens a CategoryFragment. The logic is fine; the terse names are the only problem. I will name the constructor parameters after the fields they set and assign them with this.fragment and this.list. The local becomes category.

This fits a wider naming cleanup. BookListFragment's bookList field turns into category, along with its comment. Names in ChannelHomeFragment such as field2 and info1 get the same treatment. The renames are purely local, so the rate-limit key, the tag string and which fragment opens on each branch all stay exactly as they are. A test should pin those down. It should check that a type2 category opens BookListFragment, any other category opens CategoryFragment, and a rate-limited click does nothing.